Several list adapters, including the phone-info editor, call into BaseQuickAdapter through short, unclear names (v, V(), W(), L0) rather than the library's documented methods. Because these calls do not match the library's public API, they are hard to read and probably fail to resolve or override correctly. The adapters should use the library's real API so they build against it and behave as intended: the delete button registers for clicks, read-only colours apply, typed numbers write back to the list, and item binding happens when each row is created.

Today PhoneInfoAdapter's constructor calls v(R.id.tvdeletephone) to register the delete button for child clicks. In read-only mode it sets tvTip to INVISIBLE and colours tvSend with color_999999; otherwise it shows tvTip and uses color_333333, fetching the resources through V(). The text watcher writes each keystroke into W() at holder.getAbsoluteAdapterPosition(), and an override named L0 binds EditPhoneSinfoBinding to the item view. None of these names says what it does, and they probably do not match the BaseQuickAdapter methods they are meant to call or override.

I am switching to the library's own names: addChildClickViewIds, getContext(), getData() and onItemViewHolderCreated. I could add local wrapper methods under the short names, but that would keep the confusion and still not make L0 a real override of the creation hook. Calling the library directly is clearer and lets @Override confirm the hook. Behaviour should not change: same view id, same colours, same write-back position, same binding call.

The same mismatch appears in WeekAdapter, BankTypeAdapter, NiuniuIncomeAdapter, MoneyDetailAdapter and ShopOrderAAdapter. There M becomes convert, F0 becomes setSolid, and the e_2 interface becomes LoadMoreModule. Other adapters probably need the same treatment and still need a look. A test should check that each row is bound when it is created, that tapping delete reaches the child-click listener, that read-only and editable modes give the expected tip visibility and text colour, and that typing in a row updates the matching entry in getData().